In D2Config, the private helper that decides whether a module or type name is kept or filtered out as legacy is named checkDepreciation. That misspells "deprecation" and jars with the surrounding "Deprecated" comments. It should be spelled correctly everywhere it is used, so the code reads clearly and searches for "deprecation" find it. Behaviour stays exactly the same.

The private method checkDepreciation(boolean legacyFlag, String typeName) returns true when a name should be kept. Its comment says that without legacyFlag, legacy module names, compared trimmed and lower-cased, are filtered out. It has three callers. One is an early return when the first entry of typeList fails the check. The other two are in the ordering code: one runs when a type name has no PATH_SEPARATOR, and the other runs on the part before the separator before child nodes are appended to xmlOrder. The only problem is the spelling. "Depreciation" means loss of value, while the comments around it all say "Deprecated".

Because the method is private, renaming it in place to checkDeprecation and updating these three call sites is enough. I won't add an alias or keep the old name, since nothing outside the class can call it. I should still grep the project for any remaining reference to the old name. The body, the parameters and the keep/filter semantics stay as they are, so no new test is needed. The existing tests on legacy filtering of module order should pass unchanged, and a clean compile confirms no call site was missed.